The static tables in GameScreen have names that say nothing about their contents. damageTable holds one row per item group, with a price in column 1, a type code in column 3 and a stat bonus in column 4. It is not a damage table. Other names such as mapA, mapC, mapD, costTable, listC and bullets are just as vague. The wanted outcome is that every table and list is named for what it holds. Behaviour should stay exactly the same, so the item, shop and drop code can be read without tracing each index.

In the player class, weapon switching and the three bonus-swap methods all read column 4 of GameScreen.damageTable. Those methods are adjustHitPower, adjustAltReach and adjustSecondaryReach. Each one subtracts the outgoing item's bonus from attack or armor and then adds the new amount. The shop code checks player.gold against column 1 of the same table. Adding a slot reads column 3 to derive hitCount. Drops look up goods IDs in mapC and read column 3 of damageTable for the Pickup. This is an item or goods table, and the damage name misleads anyone reading the equip logic.

I'm renaming the fields rather than wrapping them in accessors or constants. Every use is direct array indexing, so a rename keeps the rows, columns and arithmetic identical. In this file the only edit is the identifier in four places. The ordering comment in the pending-weapon branch still holds, because adjustHitPower must run while currentWeapon is the old weapon. The rest of the set gets renamed together: mapA becomes actorStats, mapC and mapD become dropGoods and dropChances, layoutTable becomes collected, costTable becomes startSlots, and listC and bullets become pickups and items. The draw calls become drawItems and drawPickups. Those draw methods are defined elsewhere, so their definitions need to change in step.

Stale references will stop the build, so I'll search the whole project for each old name, including comments. Since nothing semantic changes, a test should check that equipping a weapon or armor still leaves attack and armor at the same values. It should also check that loadSlots sets attack to the table bonus plus 30, and that drops still spawn the same Pickup kinds.